The resource constant holders for strings, colours and dialog animations are still named with a leftover "2" suffix (StringRes2, ColorRes2, AnimRes2), while sibling holders such as DrawableIds and MipmapIds have no suffix. The card screens, including order, recharge, remove-card, order list and the pay dialog, all reference these awkward names. I want the holders to have their plain names without the suffix, and every screen updated to use them, so the codebase reads consistently. Nothing a user sees should change: titles, toasts, price text, colours and dialog animations must stay exactly as they are.

In this order view model, the resource lookups go through StringRes2 and ColorRes2 imported from app.resources2. The title falls back to StringRes2.traffic_card when the card has no remark. The three amount fields are built with SpanUtils, coloured with ColorRes2.color_4CC120, color_57C0AF and color_FF885E, and followed by StringRes2.money_unit. The agreement line uses StringRes2.agree with ColorRes2.color_558aff, and the payment callbacks toast StringRes2.success_pay or StringRes2.fail_pay. Functionally this all works. The problem is the naming: the "2" suffix adds nothing, and it sits next to DrawableIds and MipmapIds from the same package, which have no suffix.

The fix is a rename of the holder classes to StringRes, ColorRes and AnimRes, with every caller moved over together. In this file that means the two imports and each constant reference. The field names do not change, so traffic_card, money_unit, agree, success_pay, fail_pay and the colour constants all keep their names. The same mechanical swap applies to the recharge, remove-card and order-list view models and to the pay dialog, which also uses AnimRes2.animate_dialog_bottom_in from app.base.common. There are probably more callers elsewhere in the project, so I'll search for every remaining StringRes2, ColorRes2 and AnimRes2 reference rather than trust the files I already know about.

I could keep the old names alive as thin aliases and migrate callers gradually. Since these are just holders of constants, that would leave two names for the same thing and make the inconsistency last longer. A single rename across all callers is cleaner, and the compiler will flag any reference I miss, so a half-done migration can't slip through quietly. I'm keeping the scope narrow on purpose. The package stays app.resources2, and other suffixed helpers in these files, such as ImageLoader2, ToastUtils2 and AppUtils2, stay as they are. Renaming those is a separate decision, and mixing it in would blur what this change is about.

The edge cases here are about behaviour not drifting. The SpanUtils chains keep the same order of appends, the same font proportions and the same divisions by 100f, so the displayed amounts should be byte-for-byte what they were before. The "《晨光科技" + card.remark + "业务使用须知》" string is untouched. The button disabling and the gray DrawableIds.btn_gray_bg background are unrelated to the rename and stay the same. Because only the holder names change and the constant names do not, any mismatch would show up as a compile error, not as a wrong colour or string at runtime.

The other thing to watch is that the holder classes themselves get renamed in the same step, along with any generated or shared code that points at them. If some module still expects the old class names, the build breaks there too. I'll check that before treating the job as finished.

For verification, the main check is a clean build of every module plus a search showing that no StringRes2, ColorRes2 or AnimRes2 references remain. A light UI or screenshot test on the order and recharge screens should pin down that the title fallback, the coloured amount text with its currency unit, the agreement link colour and the pay dialog's bottom-in animation all render as they did before the rename.